The parking-options lookup for a chosen zone still goes through the general environment API and takes a nullable tag ID that is passed along as is. The zone-selection dialog always has a zone name in hand, and it should get parking options from the device-session zone API. The fragment's loader and Continue button should behave as they do now: the loader hides on every outcome, and Continue stays disabled after a failed fetch.

Today fetchParkingOptions on ParkingChooseZoneFragment accepts a String? tag ID and calls apiEnvironmentHelper.get().getParkingOptions(tagId) on the IO dispatcher. Back on the caller's context it hides the loader with showLoading(false) and branches on the response. On failure it disables binding.continueButton and shows an error pair. The dialog listener only ever hands in a zone string, and the device-auth helper now routes through zoneAdapter. So I want this fetch on the same device-session path. The nullable parameter does nothing for us, so I'm making it a non-null String, and a null can no longer reach the API.

The fragment's members are changing too. The loader toggle is showProgress, the binding is nullable, and the Continue button is binding!!.button. I'll update all three showLoading(false) calls and the disable-on-failure line to match, and keep the order so the loader is hidden before the response is inspected. DialogClickListener also has to move off FetchParkingOptionsAction. It will launch a suspend lambda that calls fetchParkingOptions(zone) on fragment.job2, after showProgress(true). A test should check that the zone name reaches zoneAdapter.getParkingOptions unchanged. It should also check that the loader is cleared on success, on a success with an empty body, and on failure, and that the button is disabled when the request fails.